The forecast utilities in the remittance tasks package sort and reshape their lists through helpers with unclear names such as `E5.o_2.D`, `E5.j.M`, `E5.j.F`, `E5.j.L` and `E5.l_2.C`. From the name alone a reader cannot tell whether a call sorts in place or returns a copy, or what it does to duplicates. I want these calls written with the standard Kotlin collection functions the rest of the package is moving to, with the same behaviour. Sorting order, grouping by date and the resulting rows must not change.

Today the treasury group values, `formatAmounts`, `addAmountRows` and `addAmountRowsByCurrency` each sort their list in place with a numbered `SortComparator` (25, 26, 2, 6, 8). Each sort runs only when the list holds more than one entry. `addDailyAmountRows` does more. It collects the dates into a presized `ArrayList` and then removes duplicates by turning that list into a set and back into a list. For each date it scans the whole input again and builds a sorted copy with `SortComparator(5)`. Every one of these steps goes through a short, unclear helper name. The only clue to what each one does is how its result is used afterwards.

That lack of clarity is the whole problem. `E5.o_2.D(list, cmp)` and `E5.j.M(list, cmp)` look alike, but the first result is thrown away and the second is assigned. So one must mutate in place and the other must return a new list, and a reader has to work that out. The library names say it directly: `sortWith` mutates, and `sortedWith` returns a copy. In the same way, `toSet` followed by `toList` says "deduplicate" more plainly than `E5.j.L(E5.j.F(...))`. `collectionSizeOrDefault(list, 10)` is a presizing hint and does not change the output.

I could move to `java.util.Collections.sort` or streams instead. Sibling classes in this package such as `DataFetchTask` and `RemittanceOrdersTask` are already switching to `CollectionsKt`, though. Keeping the whole package on one vocabulary is worth more than avoiding the Kotlin import. It also keeps the in-place versus copy split exactly where it is now, so no call site changes meaning. The `size() > 1` guards stay untouched. I am not adding guards anywhere, and I am not removing any.

For `addDailyAmountRows` the edge cases matter. I expect `toSet` to keep insertion order, which probably means the date rows come out in order of first appearance. That should match the current behaviour, but I want to confirm it. Duplicate dates have to collapse into one row whose lines come from every matching entry, sorted by comparator 5. A `null` list is still skipped by the existing null check. An empty list gives no rows. Across the file, the only extra edit is the `kotlin.collections.CollectionsKt` import.

Tests should pin the behaviour and not the calls. `formatAmounts` with amounts given out of order should produce the same string as before. `addDailyAmountRows` with (d1, 10 EUR), (d1, 5 USD), (d2, 3 EUR) should give two rows: d1 with two lines and d2 with one, with d1 first. The treasury group values for today and tomorrow should end up sorted by their own comparators. Lists of zero or one entry should come back unchanged.